The event classes, JournalElementClick among them, no longer match the PaltaEvent and ProtoEvent contracts in the analytics core library. Those interfaces now use different member names, and ProtoEvent exposes its content and header bytes as properties rather than getter functions. The events should implement the current contract so the module builds and events keep reaching analytics. The payloads must not change: the same targets, property keys, value formats, null handling, event names and proto bytes as today.

Today JournalElementClick overrides getTargets, toPropertyMap, toJson, toJsonObject, eventNameFor and toProtoEvent. Its anonymous ProtoEvent overrides getContent and getHeader as functions. The dttm_on_block value comes from calling the core format extension with FORMATTER. As I understand the current core, PaltaEvent names those members f, a, b, e, d and c, and ProtoEvent declares content and header as vals. The existing overrides probably fail to compile against it. The short names are unclear to me, but they are what the interface requires, so I follow them. The old FORMATTER and format imports have to go as well. I switch to the core top-level function a, passing the date and the core's formatter value a, inside a let so the null check still happens.

I keep the change mechanical. Apart from the property map, each override keeps its body and only takes the new name: the targets list is still just PALTA's value, the JSON still wraps the property map, and the event name still ignores sourceType. The proto builder code stays as it is. content and header become getter properties that return the same precomputed eventBytes and headerBytes. Other event classes need the same renames. Where they build a map through Utils2.singletonStringPair, I use a plain typed single-pair list and remove that import.

The edge case I care about is dttmOnBlock. When it is null, mapNotNull must still drop the key. When it is set, the text must probably match what format(FORMATTER) produced before, and I still need to confirm that the core's a function uses the same pattern. Tests should check several things: the property map with and without dttmOnBlock, source_path always being main_journal, the one-element target list, and that content and header return the serialized bytes.